The slider UI code casts components to ChrisSlider in places where no cast is needed. Checking whether a component is enabled does not need a cast. Starting an undo group can go through the slider the UI already keeps a reference to. These casts are noise, they trigger compiler or IDE warnings, and they tie the UI to one concrete class for no gain. The related tree node UI has the same kind of redundant casts. The behaviour should stay the same.

In BasicChrisSliderUI the tick-painting code tests ((ChrisSlider) c).isEnabled() to pick between gray and the normal colour, and it does the same before drawing each sign. mousePressed casts e.getComponent() to ChrisSlider only to call isEnabled() before whatpressed(e). isEnabled is an ordinary method on the component that c and getComponent() already return, so I drop those casts and call it directly. In the thumb and arrow hit tests, undoBeginUpdate is called on the cast event component. The UI already holds theShuttle, so I call undoBeginUpdate on that instead. This assumes theShuttle is the slider this UI is installed on and is set before any mouse event arrives. That is probably true, but I still need to check where it is assigned. If it can differ or be null at that point, the cast has to stay. The remaining mouse logic and colour choices do not change.

The tree node UI gets the same cleanup. getBounds().width is already an int, and showInputDialog already returns a String, so both casts go. Nothing new needs a test. A disabled slider should still paint gray ticks and signs and ignore presses. A drag on the thumb or the arrow should still undo as a single step.